Syncing challenges wipes the local challenges table before it contacts the API. If the fetch fails, for example while offline or on a server error, users are left with no challenges at all. A failed sync should leave the existing data in place.

Right now `ChallengeTask.doWork` calls `db.challenges.removeAll()` first. Only then does it pick between `getChallengesMarked(Profile.current(context).id)` and `getChallenges()`. Any exception from the API call leaves the table already emptied, and `add` and `notifyChange` never run. The fix is to move the `removeAll` call to after the fetch returns, just before `add`. Then a thrown fetch leaves the old rows untouched.

I considered wrapping the work in a database transaction, but reordering is the smaller change. It matches the fetch, clear, insert, notify order I'm also applying to the slot, session, speaker, sponsor and entry tasks. The Javadoc needs to say the table is cleared once the fetch has returned. A test should make the API throw and check that previously stored challenges remain. It should cover both the signed-in branch and the anonymous branch.